The address of a content detail page is assembled by hand in several places: the module page view, the share/action view, the map card screen and the detail loader. Each copy repeats the same string building, so a change to that address has to be made everywhere at once. The address should be defined in a single place.

In ModulePageView's run, the request URL is built inline from ApiConfig.getBaseUrl for actionItem.hostKey, then "/content/Detail." plus ApiConfig.pageExtension, "?ID=" with the sourceId, and finally ApiConfig.getCommonParams. ActionView, MapCardActivity and AppLog.loadDetail each carry a near-identical copy. loadDetail differs slightly because it inserts extra params before the common ones. HtmlModeActivity also has a getPageUrl helper that SendRequestTask and several viewers reach into. It is a utility sitting on an Activity, and AppLog's image-URL code repeats its logic.

I am putting detailUrl(context, hostKey, id) and getPageUrl in AppLog, which already holds loadDetail and is already imported by ActionView and MapCardActivity. Here I swap the inline concatenation for the call and add the import. ApiConfig probably stays imported, since it is still referenced elsewhere in this file. That needs a check.

One ordering change: loadDetail will now append params after the common params instead of before them. That should be harmless for a query string, but it is worth a check.

A test should pin down that detailUrl returns exactly the old string for a given hostKey and id. It should also confirm that MapCardActivity's empty hostKey still resolves to the default base URL.